The app.menu code still imports widget and style classes from old package locations: TextButton, ColorFill, Label, Panel, Screen, TextArea and LayoutMode. Those classes now live elsewhere in the project, so this file needs to point at the current locations to keep compiling alongside the rest of the codebase.

Right now this menu file pulls TextButton from core.control, ColorFill from engine.graphics.drawable, Label, Panel, Screen and TextArea from engine.ui, and LayoutMode from engine.ui.style. Across the project those widgets are being consolidated: Label, Panel, Screen and TextArea now sit under engine.widget, TextButton under app.controls, ColorFill under gui.style.fill, and layout types under engine.widget.layout. The other menu and challenge files are being moved to the same places, so this file has to follow or it breaks the build. I only want to repoint imports here, not change behaviour.

I leave TextInput, Transition and ImageButton on their current engine.ui paths because I'm not moving those in this pass. I still need to check that those classes exist there and work with the new Screen and Panel types. I also need to check that LayoutMode is really present under engine.widget.layout, since the new code elsewhere uses Layout constants. Once the imports change, Screen subclasses here may need method signatures fixed. MainMenuScreen's onEnter, for example, now returns void instead of boolean. A compile of the whole module is the real test, plus a quick run of the menu to confirm it still renders.